Screen state across the app is still typed as the placeholder `UiState` from the `unnamed` package. Callbacks, dispatchers and helpers should accept and hold the real Circuit UI state type instead, so that every screen shares one state contract with the Circuit runtime and compiles against it.

Right now `ScreenLambda2` takes a `UiState` plus an int in its second constructor, stores the int in `kind` and the state in `target`, and `kind` picks the branch: 1 for debug features, 2 for registry settings, anything else for reviews. The Image2 constructor fixes kind 0. The class doc names `UiState` for that constructor, so it has to move along with the signature. The activity that injects `Flow<UiState>` already gets `unnamed.UiState` by import, so I am moving everything to `com.slack.circuit.runtime.CircuitUiState`.

I am swapping the parameter type and the doc in place and leaving the branch logic alone. I am not adding adapters or a typealias, because that would keep two names for one concept. The sibling lambdas need the same edit: `ScreenActionLambda11`, `ScreenContentLambda2`, `ClickCallbackDispatcher`, `ScreenStateHelper.skipAndCheckTrace` and the rest. Callers that cast `target` back to a concrete state probably still work, but that needs a look. A test should check that each kind still reaches the same screen.